In the living-entity mixin, the synced-data accessor for the freeze flag is a static final field with the same name as the isFreeze() method that reads it. That makes the get and set calls confusing to read, and it breaks the usual convention for entity data accessors. Rename the accessor to a clear constant-style name. Behaviour, the default value and client syncing must not change.

The mixin on LivingEntity declares a @Unique static final EntityDataAccessor<Boolean> called isFreeze. It is registered through SynchedEntityData.defineId. It is defined with a default of false in the defineSynchedData RETURN injection. The isFreeze() and setFreeze() overrides from LivingEntityExt read and write it through entityData. Having a field and a method both named isFreeze is legal Java, but a line like this.entityData.get(isFreeze) inside isFreeze() reads as if the method refers to itself. The name also breaks the UPPER_SNAKE convention used for constants and for data accessors in general. I am renaming it to DATA_FREEZE, which fits the DATA_ style common for entity data accessors.

This is a pure rename. The field stays private, @Unique and static final. The defineId call, the default of false and the get/set calls keep the same structure. Only the identifier changes, along with the Javadoc mention on defineSyncData so it names the right field. The interface methods keep their names, so callers such as OnRenderProcedure are unaffected. Because the field is private to the mixin, nothing else should reference it. A quick search is still worth it. No new behaviour needs a test. A smoke check that setFreeze(true) on the server still shows up as isFreeze() on the client is enough.